The background tasks in the functionUtil package that post results to a Handler carry a temporary Message variable and an android.os.Message import that add nothing. They should read more simply, and the messages they deliver to receivers must stay exactly the same.

In LoadImageTask.run, a local Message is declared before the null check on the downloaded bitmap. It is only assigned in the success branch, from handler.obtainMessage(messageWhat, bitmap), and is then handed straight to sendMessage. The failure branch never touches it, because it calls sendEmptyMessage(messageWhat). So the variable has no purpose, and it is the only reason the file imports android.os.Message. I'll pass obtainMessage's result directly into sendMessage and drop both the local and the import. FileUploadTask follows the same pattern with message 0 and the response string, and I'll tidy it the same way.

The behaviour has to stay identical. On success, the bitmap still arrives in obj with the same what value. On failure, an empty message with the same what is still sent, and the comment about checking obj for null remains true. The early return after a successful send stays in place. A test should confirm that the receiver gets the same what and obj in both the success and the null-bitmap cases.